The amethyst armor's light-placing code is full of bare magic numbers. The light level is written as a literal 15, and every block update passes a literal flag of 3. Comments are needed to explain what each number means. That makes the code hard to read. It also means the light level can drift from what the game actually treats as its maximum. I'd like these values expressed by name so the intent is clear at a glance. The existing light and waterlogging behaviour must not change, and the tests should follow the same style.

Right now `AmethystArmorItem` builds the light block state with `setValue(LightBlock.LEVEL, 15)` and has a comment explaining that 15 is the brightest level. It then calls `level.setBlock(lightPos, lightState, 3)` with another comment explaining what flag 3 does. `removeLight` calls `setBlock` with flag 3 twice more, once when it restores water and once when it restores air. The numbers are correct, but they only make sense through the comments, and nothing ties them to the game's own definitions.

Minecraft already exposes names for both values. `LightBlock.MAX_LEVEL` is the top of the `LEVEL` property, and `Block.UPDATE_ALL` is the neighbour-notify-plus-client-sync combination. I'll use those and import `Block`. The "brightest value" comment becomes redundant, so I'll drop it. The flag comment stays, reworded to reference `UPDATE_ALL`, because it still explains why that flag is wanted here. Defining local constants in the class would only duplicate what the game provides and could go stale.

The behaviour should be identical, provided `MAX_LEVEL` is 15 and `UPDATE_ALL` is 3, which I expect but will confirm against the mapped sources. Waterlogging handling and the blocked-spot fallback are untouched. The test class also passes a raw 3 to `setBlock` when it places stone and water, so I'll switch those calls to `Block.UPDATE_ALL` for consistency. Other literal 3s elsewhere in the project probably deserve the same treatment and still need a look. The existing test already asserts the placed light's level is 15, which pins `MAX_LEVEL`'s value. The waterlogged-restore test covers the removal path, so no new test is needed.